Callers of the glossary controller (the remote interface over the glossary service) can't get at several lookups the service already has. They can't check whether a record is active on a date, find a record by dictionary code and record code on a date, or list the roles with access to a dictionary. They also can't read an additional-field value, a general-paths record, a dictionary's string metadata, or a general option as a date. Bean code such as the general business logic needs these through the controller rather than through static service calls.

The controller interface already fronts much of the glossary service. It has find by record id and date, a default find by dictionary id, code and date, general option string and boolean getters, and the marked-record lookups. It does not cover the other service lookups, so an EJB that injects the controller cannot reach them. The fix is to declare those methods on the interface and have the bean delegate each one straight to the matching static method on the service. I'm keeping it thin and not adding logic in the bean, so behaviour stays in one place.

The new find(String dictCode, String code, Date date) overloads the existing find(Long dictId, ...). A call with a null first argument becomes ambiguous, so callers may need a cast. That is worth checking at call sites. The read-only bean methods (find, obtainAddFieldValueOrNull, obtainGeneralPathsRecord, the date getters) get NOT_SUPPORTED, like the pure reads already there. I'm leaving isRecordActive, findAllRolesHavingAccess and the metadata getters on the bean's existing transaction default. The date option getter comes in three forms: plain, with a default value, and with a pattern and strict flag. Tests should confirm each controller method returns exactly what the service returns, including null and the default-value path.